When the user list screen (followers or following) opens, its first load runs before the group id, feed key and follow type from the intent are known. The list comes up empty or wrong. It should load the intended users right away.

In UserListActivity, initViews sets up the recycler view and registers loadData as the refresh listener. That registration probably fires an initial refresh straight away. The comment I'm adding says initData runs after initViews, and initData is where setGroupId, setFeedKey and setKeyword get their values from the intent extras. So the first loadData runs with nothing set, and the user sees an empty or wrong list until they pull to refresh.

I'll pass false as the second argument to setRefreshListener, which I expect suppresses that automatic first refresh; the exact meaning of that parameter still needs a check. Then I'll call binding.recyclerView.startRefresh() at the end of initData, once the view model has its values. I'd rather not reorder initViews and initData, because the base class owns that order. Load-more stays unchanged. A test should open the list by its route with refId, refType and followType extras, and check that the expected users appear without any manual refresh.